Several activities, including the main, lists, instance-list, modal timeline, preferences, search, status list, thread, tag, account, report and account-list screens, get no dependency injection from the app component. Their injected fields stay empty, so the screens fail or crash when opened. Each of these activities needs a working injector wired into the app component.

Right now the AppComponent constructor sets up injector providers for the receivers, such as sendStatusReceiverInjectorProvider and notificationClearReceiverInjectorProvider. It then fills a LinkedHashMap keyed by class, starting with BaseActivity. The activity injector fields for MainActivity, ListsActivity, InstanceListActivity and the rest are probably never assigned, so anything that reads them from the map finds nothing for those classes. I'll assign each field in the constructor before the map is built, so the map entries that reference them are non-null. Most can follow the existing lambda pattern, creating a per-activity factory with this and a null NoOpModule. ViewTagActivityFactory, for example, returns a new ActivityComponent for each instance. Preferences, status list and view thread use dedicated provider classes instead, probably because their subcomponents are shared or differently shaped.

The factories and components, such as NetworkComponent for AccountListActivity, are separate new classes. The map also has to gain a put for each of these activity classes, and that still needs a look. Ordering matters: the assignments must come before the map.put calls, or the map captures nulls. A test should open each activity and check that its injected fields are populated. It should also check that the map returns a non-null provider for every listed activity class.